Anything that touches the user settings message fails: the class holding its schema probably cannot finish initialising, so the settings store cannot read or write them. The user settings should save and load like the app settings do, with the Java package option reported correctly.

The embedded descriptor for UserSettings ends with the file options followed by the syntax string: a length-prefixed options block holding the java_package string and java_multiple_files. The length bytes are wrong. The package "dev.quaderen.burningseries.datastore.preferences" is 48 bytes, but its prefix says 46 ('.'). The options block is 52 bytes (tag and length, 48 bytes of package, then "P\001"), but its prefix says 50 ('2'). The parser therefore reads a cut-off package and misaligned bytes after it. Building the FileDescriptor from this string probably throws, so every use of UserSettings fails.

I will set the two prefixes to 52 ('4') and 48 ('0'). I will not shorten the package to 46 bytes to match the old prefixes, because the Java package must stay as it is. Other offsets in the file should still be checked against their contents.

A test should pin down three things. First, UserSettings written through SettingsStore reads back the same from a fresh store. Second, text output includes the last field, showedLogin. Third, the descriptors report the full javaPackage, and BurningSeries has 11 fields.